The route-limit page carries a layer of small Kotlin lint noise that makes it harder to read and review. Log calls wrap the TAG constant in a pointless string template before concatenating. The message listener's callback parameter is named just "o". The scale-bar text builds throwaway locals only to call toString on them. The variable holding the explicit ids from the arguments has a misleading name. The companion adapter's SelectListener is marked "open" twice for no reason. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

The page logs at each lifecycle point (onCreate, onDestroy, onPause, onResume) and also in selectLimit, setLimitDataListener and showLimitData. Each of these log calls builds its message as "$TAG" plus a literal. The template does nothing, because TAG is already a string, so the expression only adds an interpolation that the IDE flags as redundant. Passing TAG straight into the concatenation gives the same string and drops the warning. This holds for both the LogManager.getInstance().log calls and the LogModule.OPEN_SDK.e calls.

The anonymous MessageCenter.MessageListener names its onEvent parameter "o". Renaming it to "event" makes the smart-cast check and the use of limitData readable, since it now reads as "event is LimitEvent". Kotlin allows an override to rename a parameter, though the compiler may warn when the name differs from the supertype's. That is worth a look, but the listener is only called positionally, so nothing breaks. In the same way, the string passed as "route_limit_page_show_ids" is held in a variable called allId, which suggests one id or "all" of something. Renaming it to showIds matches the argument key and the getLimitDataByIds call it feeds.

In the scale-bar code, each branch of the distanceText if-expression sets a local (kilometerText, meterText) that is used once. The meter branch's local is a plain alias of mapScaleInMeter. I inline both. The kilometre branch keeps the integer division mapScaleInMeter / 1000 in parentheses before toString, so the output stays the same. The threshold stays ">= 1000", so exactly 1000 m still shows as kilometres.

I considered deeper rewrites, such as a shared log helper that prefixes TAG, or string resources with format arguments for the scale text. These would touch behaviour or resources and grow the change, so I keep this to mechanical, output-identical edits.

Outside this file, LimitListAdapter declares SelectListener as an "open interface" with an "open fun select". Both modifiers are redundant in Kotlin, because interfaces and their members are open by default, so I drop them there as well. Implementers of SelectListener need no change. The other touched files probably carry similar lint fixes, and I should confirm none of them depend on a parameter being named "o".

No new behaviour needs testing, but a few checks should confirm the outcome. The log messages should still read as TAG directly followed by the same literal as before. The scale label should still show whole kilometres for values of 1000 m or more, with the kilometre string appended, and metres otherwise. A LimitEvent posted to MessageCenter should still reach showLimitData. Passing route_limit_page_show_ids should still skip loadLimitData and show the data at once. Compiling cleanly, with fewer warnings, is the main acceptance signal.